Signing out of Evernote does not go through the Evernote client. Our code clears the client's internal state, its preference keys and the web cookies by hand. That ties us to how the library stores its session, so a change in the library could leave a stale token behind. Signing out should reliably reset everything, so the next login starts from scratch.

Today `clearCredentials` removes the username from the default preferences. It then does the rest by hand. It nulls a field on the client named `b`, whose meaning is unclear. It opens the "evernote.preferences" file and removes the auth token, note store URL, web API prefix and user id keys. It applies or commits that editor depending on whether SDK_INT is at least 9. Finally it creates a CookieSyncManager and calls `removeAllCookie`. All of this copies the library's private storage layout. If the client keeps its session under other keys or in other fields, our copy quietly stops clearing it. I could update the key list instead, but that keeps the same fragility. The client offers `logOut(Context)`, so I hand the whole reset to it.

The username part stays ours: the default-preferences editor is still applied through `AndroidUtils.applyEditor`. The Javadoc needs updating so it no longer promises the token, endpoints and cookies are cleared by us. The Build, CookieManager and CookieSyncManager imports become unused. `logOut` probably clears web cookies too, but that still needs a look. If it does not, login could silently reuse the old web session.

A test should pin down these points after `clearCredentials`:
- the client reports itself logged out
- no auth token is stored
- the username preference is gone